In IFrame, the isValid override takes its two parameters as arg0 and arg1. These names say nothing about what each argument is. A reader cannot tell that one is a property key and the other a value to compare against that key's default without tracing the code. The parameters should have descriptive names, like the key/value naming used in other property classes, so the method reads clearly. Behaviour must stay exactly the same.

Today isValid(arg0, arg1) first asks super.isValid. If that fails, it parses arg0.toString() as an integer and switches on the ID constants, such as ALIGN_ID, TRANSPARENT_ID, LONG_DESC_ID, MARGIN_WIDTH_ID, MARGIN_HEIGHT_ID, SCROLLING_ID and SRC_ID. For each one it checks whether arg1 equals the matching default, and it returns false for anything unmatched. So arg0 is the key and arg1 the value. I am renaming them to key and value, the names the sibling property classes now use for their isValid overrides.

This is a pure rename. Every use inside the body changes in step: the super call, the parseInt on the key, and each value.equals(...) comparison. The order of the equals calls stays as it is. Callers pass arguments by position, so nothing outside the method needs to change. There is no new behaviour to test. A regression check should still show that a default value for each listed ID returns true, that a non-default value returns false, and that an unknown numeric key falls through to false.